The product marker view no longer builds. It still reads `productContainer` and `productTemplatePhotoImageView` from its view binding, but the binding now exposes those two views as `contentLayout` and `iconImage`. The marker must compile and behave exactly as before. The card grows out of the marker and collapses back, the product photo loads, and tapping the card opens the product. That tap must still hand over the photo view carrying the slug as its transition name, so the shared-element animation keeps working. Nothing visible to users should change.

The marker drives everything through its binding. `bind` loads the grid picture into the photo view with Glide and sets the label text. It uses the template's slug as the photo's `transitionName` and wires a click listener on the container. It also sets the container's pivot from the screen width times `marker.x`, with the pivot Y from the caption dimension, and resets the container's scale to 0 so a reused view starts collapsed. `expandProduct` scales the container to 1 over 250 ms, and `ContainerShowListener` makes it visible when the animation starts. `hideProduct` acts only when the container is `View.VISIBLE`: it scales it to 0, hides `actionImage` at the start and fades it back in at the end, then marks the container `GONE`. `onProductClick` passes the photo view, not the clicked view, to `productTemplateClicked`.

The views behind these references have not moved; only their binding names have. The generated binding probably exposes the container as `contentLayout` and the photo as `iconImage`. Other screens are being brought in line with their bindings in the same way, for example the alias sell screen's `description`, `subtitle`, `actionButton` and `title`. I could rename the layout ids back to the old names, or add extension properties that alias the old names. Both would make the layout disagree with the rest of the project and add indirection for nothing. Pointing every use in the marker at the current binding names is the direct fix.

The rename has to be complete and consistent. The shared-element transition depends on the view that gets `transitionName = slug` in `bind` being the same view that `onProductClick` passes out, so both must become `iconImage`. The Glide target must be the same view as well. Every visibility check, scale, pivot and click listener on the container must become `contentLayout`. Otherwise the check in `hideProduct` could test one view while animating another. The local variable `productContainer` inside `ContainerShowListener` can keep its name, since it is only a local label.

I still need to look for any other code that reaches into this marker's binding through the old names. `ProductMarkerView.binding` is accessed from outside `bind`, so other classes may also touch these views. No timing, pivot, scale or visibility values change.

A test should bind a marker with a known template and check three things: `iconImage` carries the slug as its `transitionName`, clicking `contentLayout` invokes the callback with that same view, and the container starts at scale 0. It should also confirm that calling `hideProduct` on a hidden card leaves the container untouched.